The timer callbacks in the settings fragment and the weather pager fragment cast their lambdas to Consumer<Long> and import Consumer only for that cast. This is noise that hurts readability. The lambdas should be passed plainly, with identical behaviour and no leftover unused import.

Right now SettingFragment passes its Observable.timer subscriber as a lambda cast explicitly to Consumer<Long>, and io.reactivex.functions.Consumer is imported just for that cast. The cast is probably there to steer subscribe overload resolution. But the single-parameter lambda is a Consumer already, and the element type comes through compose(RxSchedulers.getTransformer()). I still need to check that this transformer keeps the element type generic, because if it does not, inference could break. If it is fine, the cast does nothing and I can drop it along with the import. The body stays the same: showNormal, the success toast, and the try block that follows.

WeatherPagerFragment uses the same pattern on its 500 ms timer, so I am fixing it at the same time. I am also renaming that lambda's parameter from o to tick to match the other one. This is not a behaviour change, so no new test is needed. The checks are that both files compile without warnings and that clearing the cache and sharing still run their delayed UI updates.